The live-class job tests cover only the open class's stream, with its chat and danmaku. Nothing exercises the path a paying student takes into a bought course held in the NetEase classroom. In that path the student opens today's lesson from the main screen, starts the class once the lesson is on, joins the rooms and the whiteboard, and sends a line to the class's team chat. A regression anywhere along that path would go unnoticed. I want a test that walks this whole flow end to end. It should confirm that the student's line reaches the right team session and shows up in the chat panel.

Right now the tests in LiveClassTest drive the open class. They go through AttendClassActivity, check the chat and danmaku, and finish with two taps on back_iv that leave the activity finishing. None of them touches LiveBuyDetailActivity, which is the screen a bought course opens into. So the NetEase side of a live lesson is untested: joining the room, joining the multi-user whiteboard, the link-mic control becoming visible, and sending a message through the team chat.

To reach that screen, the fake API data has to describe a course held in NetEase and a lesson that is already running. I plan to change the fixture in the test itself rather than add new seed data. Course "2" gets live_broadcast set to "0", and lesson "201" gets a start_time one minute in the past. Keeping it in the test means the other tests stay untouched. I need a small lookup over api.data's arrays by id, and it should throw an AssertionError if the id is missing, so a fixture drift fails loudly instead of with a null pointer. It is probably worth confirming that "0" really selects the NetEase classroom in the course-type check. I should also confirm that a start_time sixty seconds back falls inside whatever window makes the start button show.

The flow itself uses the existing Driver helpers. It signs in, opens main screen 0, and waits until today_course_recycler has children, then taps the first one. Opening the course fetches its live info before launching the next activity, so I wait on shadowOf(main).peekNextStartedActivity() before calling Driver.follow. Then I assert the class is LiveBuyDetailActivity. The start button, activity_live_detail_start_class_iv, appears only once the lesson counts as on, so I wait for isShown rather than tapping straight away. The app gives no direct hook for the joins, so I wait for the whiteboard-joined toast ("加入多人白板房间成功") through ShadowToast.showedToast. After that the lianmai view should be VISIBLE.

For the chat I need to see what goes out to NIM, not only what the UI echoes. I register an observer with NIMClient.getService(MsgServiceObserve.class).observeReceiveMessage that collects messages into a list. This probably relies on the test's NIM fake looping sent team messages back to observers, which I should check. With that in place I can assert the session id is "room-2" and the content is "老师好". The test also checks that the chat panel now shows the line.

The chat panel has no stable ids I can count on, so I add two tree-walking helpers. One finds the first view of a given type, which gives me the EditText. The other finds a view by its text. It skips EditTexts on purpose, so the "老师好" I typed into the field does not satisfy the final check. Only the rendered chat bubble should count, and likewise only the "发送" button.

Edge cases: the test runs under native graphics like the rest of the class, and it depends on System.currentTimeMillis lining up with the app's own clock. The one-minute offset leaves slack on both sides, though I still need to check the app's start window to be sure of that. No production code changes. The new imports are needed: shadowOf, ShadowToast, the NIM classes, ArrayList and List, and LiveBuyDetailActivity.